Report data parsing in ReportDataParser fails quietly. When kanban or record JSON is malformed, the JSONException is swallowed. Kanban parsing returns null, and record parsing falls through with nothing to report. Separately, a record whose allow-other choice column has no current value crashes on a forced unwrap. Callers need a clear, descriptive error for bad data, and a missing other-choice value should not crash.

Right now the kanban parser catches JSONException, evaluates je.message without using it, and returns null. The records parser does the same and then carries on. Callers can't distinguish "no data" from "unparseable data", and the cause is lost. I'll throw ZCException with the localized "an_error_has_occured" string and code 2, and put the exception message into the detail text for each case ("Error in parsing kanban data", "Error in parsing records"). Code 2 is presumably the general-error type used elsewhere, which I should confirm. Callers that checked for null from the kanban path probably need a look, because they will now receive an exception instead. I'm leaving the OutOfMemoryError branch as it is.

In the choice handling, an allow-other choice reads iteratorKeyColumn.recordValue!!. The existing comment assumes the value is already set, but that doesn't always hold, so a null crashes. I'll only copy the other-choice text when a current value exists, and update the comment to say so.

Tests should cover three cases:
- Malformed kanban JSON throws ZCException rather than returning null.
- Malformed record JSON throws ZCException.
- An allow-other choice with a null recordValue parses without an exception and leaves the other text unset.